After the alarm job runs and posts its notifications (such as the football score), it asks the job scheduler to reschedule it. The next run then comes from the scheduler's retry timing, not from when the next check is actually due. The job should finish cleanly and come back exactly at the next due time.

Today the service ends its run by reporting that a reschedule is needed. The test confirms this, because it asserts that getIsRescheduleNeeded is true after the sport notification is posted. That misuses the reschedule flag. The flag is meant for failed work, so the scheduler probably re-runs the job on its backoff schedule, and that has nothing to do with the due time the app computes. I want the service to report success and to enqueue its own follow-up job, with a minimum latency that lands on the computed due time. I prefer that to tuning the backoff criteria, because backoff grows with each retry and cannot express "run at this time".

The test should pin down two things. The first is that no reschedule is requested. The second is that the pending job with id 9999 has a minimum latency equal to due minus now, within a small tolerance, since the clock moves during the test. The code that builds that job and works out due still needs a look, so that every path through the service schedules it.